The travel picker test that adds an outside person breaks whenever the reloaded list has other people in it. It assumes the newly added person is the first row. It should find that person wherever they appear, so that other seeded outside people no longer break it.

Right now the test reloads the list with PortForms.loadedList and takes the view holder at adapter position 0. It checks that row's text2 against "周外聘" and then reads the unit from text3. That only holds if the new person sorts to the top. Another test now relies on a different outside person ("吴顾问" with unit 之江规划设计院) appearing in the picker. So the shared data probably holds more than one entry, and position 0 is no longer reliable. findViewHolderForAdapterPosition can also return null for a row that isn't laid out.

Rather than pin an order, I'll walk the list's attached children and pick the one whose text2 reads "周外聘". Rows without a text2 view get skipped. I'll assert the match is not null so a missing row fails clearly instead of throwing a null pointer. The unit check and the click on R.id.layout then run against that row. This needs the assertNotNull import.